In the fragment base class, the private helpers that lazily create the component manager have names that don't match the variants they serve. The helper for variant 8 is numbered 0, the one for variant 9 is numbered 1, and so on, while variants 4 through 7 happen to line up. Reading the switch means translating between the two numberings, and it is easy to wire a case to the wrong helper. I want each helper's name to state which variant it serves, so the dispatch reads directly. Behaviour must stay exactly the same.

Right now there are eight private methods, componentLazy0 through componentLazy7. Each does the same double-checked lazy creation of the FragmentComponentManager: an unlocked null check on component, then a synchronized block on componentLock, then a second null check. The switch near the bottom maps variants to these methods with an offset. Case 4 calls componentLazy4 and so on through 7. Case 8 calls componentLazy0, cases 9, 10 and 11 call componentLazy1, 2 and 3, and the default branch also calls componentLazy3. The numbers agree for the middle four variants and disagree for the last four, which is the confusing part. It makes 8→0 look like a mistake even though it isn't one.

The fix is naming only. I'll rename each helper after the variant that calls it, giving componentManagerForVariant4 through componentManagerForVariant11. The "Lazy" wording tells a reader little compared with saying which manager and which variant. Method bodies, the lock, and the null checks stay as they are. I'm not changing what each method creates.

The code also suggests merging all eight helpers into one, since their visible structure is identical. I'm not doing that here. The lines that actually build the manager inside each body still need a look to confirm they really are the same. The comment on the default branch says they build the same manager, but I'd rather verify that than assume it. Keeping the rename separate from any merge also keeps the change easy to review.

The default branch needs care. It currently shares componentLazy3 with case 11, so after the rename it has to call componentManagerForVariant11. The comment above it names the helper, so it gets the new name too, or it would point at a method that no longer exists. Cases 0 through 3 return component directly and don't touch these helpers. All the methods are private, so there should be no callers outside this class, but I'll search the project for any remaining componentLazy references before finishing.

Since behaviour shouldn't change, a test should pin down the mapping. For each variant from 4 to 11, and for one variant outside the listed cases, the returned manager should be non-null and the same instance on repeated calls. The default and variant 11 should go through the same path. A concurrent test, where several threads request the manager for one variant at once, should confirm that only one instance is created.